The binding class for the partial_row_columns_picker layout carries a stray "2" suffix, so it doesn't follow the naming every other layout binding uses. It should be renamed to match its layout, with all the code that uses it kept compiling and the layout-to-class mapping still correct.

Today the class that binds partial_row_columns_picker.xml is called PartialRowColumnsPickerBinding2. Its constructor takes a View array and looks up rowsPicker and columnsPicker from the first root. Other bindings are named straight from their layout, such as PartialMultiplayerBinding and PartialOnlineBinding. The suffix has no clear meaning and makes this class the odd one out. I'm renaming the class to PartialRowColumnsPickerBinding and moving its file to match, rather than adding a second class or an alias next to it, since a duplicate would keep the confusion going.

Every place that refers to the old name has to change with it. In this file, the gridPicker field type and its construction from R.id.grid_picker both change; the wrapping of the found view in a View array stays the same. PartialSingleBinding needs the same edit. DataBinderMapperImpl needs its import updated and both constructions in the LAYOUT_PARTIALROWCOLUMNSPICKER cases. MapperTest should now expect R.layout.partial_row_columns_picker to map to the renamed class, which locks the mapping in. Other references to the old name probably still need a search.